Several local variables across the code carry unclear or misleading names. In the meeting-message controller, the variable holding the reply fetched for a meeting is called `maxeply`, suggesting a maximum that the query does not look for. It should be named for what it holds, so readers aren't misled.

After counting unread replies, the controller looks up a `MeetingReplyLinkLocal` filtered by `hostEmail` and `meetingId`, ordered by `longtime`, and takes the first row with `findFirst`. If a row exists, it passes it to `setMeetRlyNew`. Otherwise `meetRlyNew` keeps its previous value. The name `maxeply` reads like a garbled "max reply". With `orderBy("longtime")` and no descending flag, the first row is probably the one with the smallest `longtime`, so `firstReply` describes what the query returns. Whether the earliest reply is really what `meetRlyNew` should hold is a separate question that still needs a look. I am not changing that behaviour here.

This is a pure rename inside one method, alongside similar renames in other classes. The query, the null check and the setter call stay as they are. I only need to update the declaration, the null test and the argument together. Existing tests should pass unchanged. A test could still pin down that a meeting with no stored replies leaves `meetRlyNew` untouched.